The rich editor's title-change and content-change callbacks have unclear names (interfaces `d_2` and `h_2`, methods `m` and `w`). Every editing screen that reacts to typing has to implement them, which makes that code hard to read. The two listeners should get descriptive names that match `setOnTitleChangeListener` and `setOnContentChangeListener`, with no change in behaviour.

Today `BaseEditFragment2` implements `RichEditor.h_2` and `RichEditor.d_2`. Its override `w(String)` stores the new title in `titleContent` and calls `notifyDataChanged()`. Its override `m(String)` just calls `notifyDataChanged()`. Nothing in those names says which is the title hook and which is the body hook. That matters because the setters are already called `setOnTitleChangeListener` and `setOnContentChangeListener`. I want the interfaces to read as `OnTitleChangeListener` and `OnContentChangeListener`, with methods `onTitleChange` and `onContentChange`, so they line up with the setters. I am renaming only these two. `g_2`, `f_2` and `i_2` stay as they are for now, to keep the change focused, though they probably deserve the same treatment later.

The rename has to land in `RichEditor` itself and in every anonymous implementation at once. That includes `CreateVideoDocActivity`, `WriteArticleActivity`, `EditSectionActivity`, `EditVideoSectionActivity`, `EditTempSectionActivity`, `SetAnnouncementEditActivity` and `EventEditNoticeActivity`, and probably others, so I will search for `d_2`, `h_2` and `@Override` methods named `m` and `w`. A full build is the real check. Beyond that, a test should confirm that a title edit still updates `titleContent` and marks the data changed, and that a body edit still triggers `notifyDataChanged()`.